ClickAction and its neighbours in app.toast refer to the Kotlin and Compose types they use through short, opaque aliases such as a_2, c_2 and p_2. That makes the code hard to read and maintain. They should name the real Kotlin function, Unit, Compose runtime and Modifier types directly.

ClickAction is a zero-argument callback implementing a_2. It holds a one-argument callback, visualize, typed as c_2, together with screenSize and warningIcon. When invoked, both branches of its switch pass screenSize, boxed as an Integer, to visualize and return p_2.a. From the way these are used, a_2 is probably Function0, c_2 is probably Function1, and p_2.a is probably Unit.INSTANCE. The sibling classes use the same aliases, along with others that look like Composer, updateChangedFlags and Modifier.

I will swap each alias for the real type: Function0 for the implemented interface, Function1 for the field and constructor parameter, and Unit.INSTANCE for the return value. I will keep the behaviour exactly as it is, including the duplicated branches and the Integer boxing. Renaming fields or collapsing the switch can be a separate step. The same import swap has to go into ListComposable, ItemsComposable, ImageComposable and the other files that share these aliases, so the types still line up across call sites. A compile check, plus a test that invoking ClickAction passes screenSize to visualize and returns Unit, should be enough.